The insert-SIM page should close by itself when a SIM goes into the running phone's empty tray. Its test fakes a second slot by changing telephony's multi-SIM config directly. It should instead start the phone with a real empty tray and wait until the app has noticed that tray before opening the page. That way the test exercises the insertion the way it actually happens.

Today InsertSimActivityTest calls switchMultiSimConfig(2) on the TelephonyManager before Host.powerOn(). It then opens InsertSimActivity and inserts a SIM. That only widens the config. It does not give slot 1 a tray that the app can see as empty. The host now gives slot 1 a tray at install, and telephony can announce insertion and removal into it. So the manual config switch is redundant, and it may mask how the app really reacts. The app records what it sees in EuiccPrefs.getRemovablePresent(). The value is 1 once it has registered the empty tray and 2 once a pSIM is present.

I will drop the TelephonyManager import and the config call. After powerOn() the test will wait until getRemovablePresent() == 1, then open the page. Without that wait the insertion could race the app's first look at the slots, and the test would be flaky. The SuwSimMissingActivityTest cases get the same power-on-and-wait setup. The test should pin down that the page is not finishing before insertion and ends after Host.insertSim().